When a user taps the other-apps entry on the About Us screen, the analytics event goes out with "About Us" as its third field, which is the screen name again. Those taps cannot be told apart or counted. The event should clearly identify the other-app click, the way the feedback and rate taps already identify themselves.

The About Us events in Analytic are three-element string arrays: "About Us", then CLICKED, then a name for the tapped item. ABOUT_US_FEEDBACK and ABOUT_US_RATE use the FEEDBACK and RATE constants for that last slot. ABOUT_US_OTHER_APP instead repeats the literal "About Us", so the reports carry no information about what was tapped. That is a copy-and-paste slip, not intended behaviour. I could type a new string literal there, but the sibling entries point toward using the shared OTHER_APP constant. That keeps the label spelled the same wherever other-app clicks are reported. I still need to confirm that OTHER_APP is defined in this class and check what it holds.

Nothing else in this file should need to change. I should still look at the callers of ABOUT_US_OTHER_APP to make sure they pass the array through unchanged. Events logged before the fix will sit under the old label, so any dashboards that filter on it will probably need adjusting. A test should assert that the third element of ABOUT_US_OTHER_APP equals OTHER_APP and differs from its first element.